The music service that other modules reach can only read and store whether the upload-image tip dialog shows. It offers no way to load music. The recorder's AI music choice needs two things from it. The first is a page of the hot music, either the first page or a given offset and count. The second is the music the server suggests for a video, asked for with the uploaded frames' uri, a keyword, a source id and an option. Both should come back asynchronously so the recorder can wait on them without blocking. Until then the AI music choice has nothing to show.

Today `MusicService` is a singleton handed out by `createIMusicServicebyMonsterPlugin`. Its only behaviour is a pair of Keva reads and writes for `show_upload_img_tip_dialog` in the `music_service` repo. `IMusicService` declares nothing else, so the AI music choice code has no path to the server for hot or suggested music. I'm adding three methods to the interface, each returning a bolts `Task`: the first hot page, a hot page by offset and count, and a suggestion request. Then I'm implementing them here.

No existing file names the endpoints, so I'm choosing them in this class. Hot music is a GET on `/aweme/v1/hot/music/` with `cursor` and `count`. Suggestions are a GET on `/aweme/v1/music/suggest/` with `zip_uri`, `keyword`, `source_id` and `option`. I'll declare these on a small retrofit interface inside the class and build it through `RetrofitService`'s `IRetrofitService` with `Api.BASE_URL`. That reuses the project's networking rather than adding a client of my own. Each call runs in `Task.callInBackground` and executes the call synchronously there.

The no-argument variant asks for cursor 0 and count 20. The two hot variants then continue through `MusicService$4` and `MusicService$5`, which probably turn the `MusicList` body into a list of `MusicModel`. Their odd names are unclear, and what they do with an empty or missing body still needs a look. The suggestion call returns the `SuggestMusicList` body as it is. `forceRefresh` is accepted but not used. Nothing is kept between calls, so every call asks the server. I'm not adding a Keva-backed cache even though the flag hints at one, because a stale hot page is worse than a request. If `execute()` throws, the task faults. If the server answers with an error, `body()` is null, and the caller has to cope with that. `zipUri` may be null, matching the manager's "no upload yet" state.

Other code has to change too: the Kotlin interface, the new `SuggestMusicList` model, and the AI choice manager and subscribers that call these methods. A test should pin down three things. A hot page request returns only the hot categories' music and is kept as the manager's hot list. A signed-out suggestion is refused and drops the pending upload. A signed-in account gets the suggested music whose title holds the keyword.